In the cartridge swap flow, the up arrow in the toolbar of the shipping mode step does nothing: it should take the user back to the pre-swap intro, whose button reads the intro action again. Other pre-swap actions (starting the swap, opening the documentation dialog, running the bike check) seem to be tied to the wrong user intents as well. Every button in this flow should trigger the handler meant for it, so users can move back and forward reliably.

Today each intent handler in BriviTorLambda casts its argument to an intent type. Case 0, which works out the current step from model.step and moves back one, expects a NextIntent. Case 2, which prepares the loading animation and starts the swap, expects a StartIntent. Case 11, which builds the documentation dialog, expects a DocumentationIntent. Case 14, which sends the current bike to the bike check, expects a CheckBikeIntent. EffectCollector pairs the view model's streams with those same classes. The screens probably emit ExitIntent, BackIntent, RetryIntent and CloseIntent for these actions instead. If so, the class-keyed pairing never routes the up arrow's intent to introLazy, and the step stays put. I mean to re-key all four handlers to the intents the screens send: Exit for going back a step, Back for starting the swap, Retry for the documentation dialog and Close for the bike check. ContinueIntent and SkipIntent stay as they are.

The casts in the lambda and the pairs in EffectCollector have to change together. If only the pairing moved, the old casts would throw on the new intent types. Renaming what the fragments emit is the other option, but that touches more screens, and the names would still not match. I also need to update the EffectCollector comment so it says what each intent does. The test should open the swap from its link, reach the shipping mode step with no bike connected, click the toolbar's ImageButton, and check that BriviTorIntroFragment returns with the button text R.string.cartridge_swap_intro_button_action. The documentation and bike-check routes still need a look by hand.